View binding adapters are split across separately named helper classes, some singular and some plural. Related view helpers such as visibility, margins and text size are not grouped under one consistently named class. Generated bindings, including the ArticleListBinding4 visibility calls, should point at the unified adapter class so the code compiles and stays consistent.

In ArticleListBinding4, when the dirty-flag check against 0x6L passes, the code calls ViewBindingAdapter.setVisibleIfTrue on subtitleText and actionText. Both calls pass the same publisherViewModelExpandedViewVISIBLEViewGONE value, so the two views always show or hide together. The adapter helpers are being gathered into one plural-named class, ViewBindingAdapters. Elsewhere, helpers such as setBottomMarginRes move there from ListBindingAdapters. So every call site that references the old class name has to follow, or the project stops compiling. I only retarget the class. Argument order, flag masks and the null-hides-both behaviour stay exactly as they are.

I also add an import of the new class at the top, matching the other binding files. The call sites keep their fully qualified names, so the import is redundant but harmless. Other bindings need the same edit, including PublisherItemBinding, ArticleListBinding3, TextLabelBinding2 and ProgressFrameBinding. I still need to check whether any others reference the old name. A test should confirm that a null item keeps both subtitleText and actionText hidden.